The About LTM version entry's click listener uses an interface named o_2 with a void method a, and calls g to show the dialog. It should use the standard preference click-listener contract and the normal dialog show call. This keeps it consistent with the other about, help and privacy listeners and keeps the project readable.

AboutLtmVersionClickListener implements o_2 and overrides a(Preference), which returns nothing. It builds a MessageDialogFragment. The title comes from resource 2131624118, formatted with Helpers.getVersion(), and the message comes from 2131623963. It then calls g on the dialog fragment, passing the fragment manager and the tag "About LTM". The names o_2, a and g are unclear. The sibling listeners (AboutLtmClickListener, PrivacyPolicyClickListener, HelpClickListener) are moving to Preference.OnPreferenceClickListener, onPreferenceClick and show, so this one should match them rather than keep its own odd interface.

I will implement Preference.OnPreferenceClickListener, rename the method to onPreferenceClick and return true, which marks the click as handled. I will drop the o_2 import and call show instead of g. The title, message and shared tag stay as they are. I still need to check whether anything else still refers to o_2 before removing it entirely. A test should click the version preference, then check that onPreferenceClick returns true and that a dialog tagged "About LTM" appears with the formatted version title.